When a user browses to an existing wallet file and adds it, the file gets set up as if it were the 20211101 format, whatever version it really is. A newer wallet file can be changed on disk. Adding a wallet should leave the file as it was written and should only register it.

Today addExistingWalletFile always constructs a WalletFile_v20211101, calls setup(filePath, name) on it, and only then calls addWallet. Setup runs first so that a bad file throws before it is registered. The problem is that a file in a newer format, like v20220801, is handled by old-version setup logic, and that probably rewrites it in place. WalletIndexController.validateWalletFile has the same hard-coded choice. I would rather not add version checks by hand here. WalletFileFactory can already read the file data with getWalletFileData and give back the right WalletFile for its "version" field, so I use that in both places.

Reading the data can fail in several ways: the file is missing, the JSON is bad, or the "version" key is absent so get() returns null. The manager's method declares IOException, so I wrap any failure in an IOException. That keeps the rule that nothing is registered unless setup succeeds. The test creates a v20220801 file, points user.home at the temp dir, adds the file through WalletFileManager, and checks the bytes are unchanged.